The activity that shows one insulin record keeps the formatted injection time in a field named `gg`. The name says nothing about what the field holds, and it sits next to fields like number, buwei and shiduan that carry the record into the detail screen. Rename it so its purpose reads clearly, with no change in behaviour.

The field `gg` gets its value when the fetched record is shown. `tempInfo.getInjectTime()` is read as epoch milliseconds, formatted as "yyyy-MM-dd HH:mm", stored in `gg` and written to `tvtime`. If that throws, only the label gets the current time and `gg` stays unassigned. After display the bean is set to null, so the copied fields are what carry state into onClick. There, `gg` goes into the intent for InsulinDetailActivity under the key "time". I rename it to `injectTime` to match the getter it comes from.

This is a pure rename. The intent key "time" must stay as it is, because the detail activity probably reads that key. Changing the key would mean checking the receiver too. The edge case where the field is unassigned behaves the same as before: if formatting fails, a null time still goes into the intent. I leave that alone. The two comments that name `gg` (the one in the try block and the one about the copied fields) need updating so they don't point at a field that no longer exists. Since no other code file changes, I'll need to check that nothing else refers to the field. It's private, so a compile catches any misses. A test would assert that after a successful load, the intent sent to the detail screen carries the formatted inject time under "time".